The junk-scanner classes use method and state names that say the opposite of what the code does. The hook that runs the scan is called unbindCallback. The hook that deletes files and kills processes is called bindCallback, and AppJunkCleanTask's own doc has to say "despite the name". The base class's startScan actually starts the cleaning, and its states (INIT, IDLE, RUNNING, COMPLETE) and lastScanTime are named the same misleading way. I want every scanner, the base class and their comments to name scanning and cleaning plainly, so readers and callers stop misreading the lifecycle. Behaviour should not change.

Today, JunkScanner.tryStartScan drives the scan through an abstract hook named unbindCallback. startScan, which only proceeds from the IDLE state, runs bindCallback in the background. It stamps lastScanTime only if bindCallback returns, and it sets COMPLETE even when bindCallback throws. In AppJunkCleanTask, unbindCallback just calls scanAsync, which runs the category scans. bindCallback walks buildCategoryMap and deletes or kills the selected items. MediaCacheScanner and CacheJunkScanner follow the same split. The names came apart from the behaviour, and the comments work around that.

I'll rename the hooks to scan and clean, startScan to startClean, and isScanFinished to isCleanFinished. The states become SCANNING, SCANNED, CLEANING and CLEANED, and lastScanTime becomes lastCleanTime, because it is stamped after cleaning. I'm choosing renames over more doc comments because the comments are already compensating, and this file's doc literally opens with "Despite the name". tryStartScan keeps its name because it really does scan. Each override in this file has to follow the abstract names, along with the comments that mention bindCallback: the directory note in the leftover-folder scan and the buildCategoryMap doc.

Edge cases stay exactly as they are. Cleaning only starts from SCANNED. A thrown clean still ends in CLEANED with no timestamp. An unstamped scanner reads as expired, so tryStartScan resets it. Every caller of startScan, isScanFinished, lastScanTime and the state constants elsewhere probably needs updating, and I need to search for them. A test should pin the lifecycle: NONE to SCANNED after scan, then CLEANING to CLEANED after clean. It should check that startClean is a no-op unless the scanner is SCANNED, and that lastCleanTime stays 0 when clean throws.